Hash-code helpers are scattered across several classes: some data classes call `HashCodes`, while `DeviceCode` uses a separate `Hashes.add`. We want every `hashCode` to go through one shared helper, including the user catalog tab row. That gives one place to read, test and change the mixing step. Hash values must not change, so equal rows still hash equally and cached or keyed data keeps working.

`UserCatalogTabSupabaseRow.hashCode` starts from the id's hash, or 0 when id is null. It folds in `userId`, then the two longs `catalogId` and `tabId`, each reduced by XOR of its high and low halves, then `catalogIdStr`, `tabIdStr` and `name` via `HashCodes.combine(hash, 31, value)`. After that comes the wrapped value of `createdAt`, with 0 for a null timestamp. I only swap the helper class these calls go to, keeping the same argument order and multiplier, so the arithmetic stays the same. Callers in other classes pass arguments in a different order, such as `combine(items, hash, 31)`, so the shared helper probably needs to handle both forms. That still needs a look. The file also needs `kotlinx.serialization.descriptors.SerialDescriptor` imported, probably for the descriptor-based decoding code elsewhere in it.

I am not rewriting the nested calls as plain `* 31 +` arithmetic. Routing through one helper keeps null handling in a single place, and every other `hashCode` in the project is moving the same way, `DeviceCode` included. A test should pin down that two equal rows hash equally. It should also cover null id, null strings and null `createdAt`, and check that the values match what the current code produces for fixed inputs.